The class that plans each sync run is named TrashManager. It decides which notes change locally, which change remotely, and which mappings only need storing, and it has nothing to do with trash. The misleading name confuses anyone reading the sync code. It should be renamed everywhere so that it says what it does.

Today DependencyFactory builds this class in case 10 from a NoteListStore, which it resolves through case 7. Case 3 fetches it from the scope and hands it to the SyncService constructor as the third argument. SyncService keeps it in a field and calls its synchronize method during performSync. The sync module's doc already describes it as "the planner", so TrashManager is only a leftover label. I'm renaming the class to SyncPlanner rather than adding a planner beside it or an alias, because keeping both names would leave the confusion in place.

Nothing changes in behaviour: same constructor argument, same method, same singleton binding. Every place that names the type has to move together, or the build breaks or Koin fails at runtime: the Kotlin class and its tag, the SyncService field and constructor, the factory cases 3 and 10 plus the comment in case 10, the Koin module's single binding, the imports, and the docs. A test should check that the Koin graph still resolves SyncService with a planner injected. It should also check that sync runs produce the same plans as before.